When a session is stopped early, the coach still announces "60 seconds! Time is up!…", which is wrong and confusing for the user. The time-up message should play only when the full session has run. An early stop should get a plain "session stopped" message. Also, a packet processed right as a session starts can see recording switched on while the session start time is still the old value.

Today `stopSession` in NeuroMotionFusionEngine guards on `isRecording`, clears it, and always speaks the "60 seconds! Time is up!" line, whatever the elapsed time. I want to compare `System.currentTimeMillis() - sessionStartMs` against `sessionDurationSec * 1000`. At or past the limit the existing time-up message plays. Below it a shorter "Session stopped. Analyzing your session now." plays. Both keep `highPriority = true`. The elapsed time is checked once, in the stop call, rather than tracked with a new flag, because `sessionStartMs` already holds what I need.

The second issue is ordering. `startSession` sets `isRecording = true` before it assigns `sessionStartMs`, and `isRecording` is a plain field. Packet handling probably runs on another thread, so it could see recording on and still read the previous start time. I will assign `sessionStartMs` first, then `isRecording`, and mark `isRecording` `@Volatile` so the write is published. A test should check that a stop just before the duration gives the short message, that a stop at the full duration gives the time-up message, and that a second stop says nothing.